Several tests let a fixed stretch of time pass with the same two inline lines: compute a deadline, then waitFor until the clock passes it. SdkInitTest keeps this as its own private helper. The tests should share one helper, so every timed wait reads as one clear intent.

In UserCenterTest, floatWindowShownBeforeInitDoesNothing and the failed-request test each compute `until` as now plus 1500 ms. They call waitFor with a label like "the navigation list" and a condition that only checks the clock, which quietly keeps the main looper running. FloatViewTest, MessageTipsActionTest and BaseLoginUiTest repeat the same pattern. SdkInitTest already has a private `pause(long ms)` that does exactly this, so I am promoting it to a protected static helper on SdkTest and deleting the private copy.

Each call site becomes `pause(n)` with a comment holding the old label, so the reason for waiting survives. The old inline conditions used `>`, while pause uses `>=`; that differs by at most a millisecond, so it is harmless. The timeout message becomes "pause" instead of the specific label. MessageTipsActionTest extends SupportTest, so I still need to check that it reaches SdkTest's pause. No new test is needed beyond the existing ones still passing.